The app can hang on the splash screen: when the remote config read returns no data, nothing happens next, so neither the splash ad nor the main screen ever loads. It should go on as usual using the stored settings. Also, in native ads the price and store fields appear but show empty or leftover text rather than the ad's actual price and store.

In the config listener's data callback, removing the listener and the choice between loadAppOpenAd and scheduleNavigation(context, 1000) both sit inside the block that handles a returned config and writes values such as allowBackKey into prefs. When the node is missing, that block is skipped, the listener stays attached and nothing navigates, so the user waits on the splash forever. I am moving the listener removal and the navigation choice after that block so they run either way. A missing node then just keeps whatever prefs already hold, which the comment I am adding says matches the cancelled-read case; the onCancelled path still needs a look to confirm that. playVideo keeps its current meaning: only isPlayVideo() true goes through the splash ad, anything else navigates after 1000 ms. A test should feed an empty snapshot and expect navigation with the stored values, and check that the listener is detached only once.

In the native ad binder, the price and store views are hidden, then shown when ad.h() or ad.j() is non-null, but their text is never set. A recycled view can show an old ad's price, and a fresh one shows nothing. I will set the text from those same values before making each view visible, casting to TextView. When the value is null, the view stays GONE.